FeedbackActivity still shows its toasts through the old ToastUtils helper. Each call has to pass the activity in by hand. The rest of the app is moving to a shared toast extension. This screen should use that same style, so toasts are called one way everywhere and the old helper can eventually be retired. The messages the user sees, and when they appear, must not change.

Today sendFeedback calls ToastUtils.toast(this, ...) in three places. One is when the category spinner is still at position 0. One is when validateMessage rejects the text. One is when the message text is null. finishAfterSend also calls ToastUtils.toast(this, R.string.feedback_sent) before finish(). I want each of these to become a plain showToast(resId) call on the activity, through the extensions.showToast import in place of core.ToastUtils. I don't want a local wrapper, because the point is one shared entry point across screens.

The branching stays exactly as it is. That includes the redundant null check after validateMessage and the comment noting that finishAfterSend ignores the result. The string resources stay the same too. I still need to confirm that showToast is an extension that takes a string resource id and is visible from BaseActivity subclasses. I should also check that its duration matches the old helper. If ToastUtils has no other callers, it can be removed later. A test should check that each branch still shows the same string and that the activity still finishes after send.